After I load more resale items in the store's resale list and then come back to it, it refreshes with the wrong page. The same happens after editing an item. The list should reload from the first page, so it matches the server and doesn't drop rows.

In MyZs_fragment, setUserVisibleHint (when the tab becomes visible) and onEventMainThread for a FengMianEvent with its flag set both call getReporeShops(0) to reload the list. Neither one touches `page`. After onLoadMore has advanced `page`, the request goes out for whatever page number is current, not page 1. Type 0 treats the response as a full replacement, so the list shrinks to a single later page. The old comment on the event handler already says this. The simplest fix is to set `page = 1` right before each of these reload calls. That matches how a type-0 load is used here, and it avoids changing getReporeShops itself, which probably also serves load-more with other types. I should check whether onRefresh resets `page` the same way.

A test should pin down that a reload after a load-more sends page "1". The EditResaleGoodsAty test can trigger onLoadMore on the fragment and then wait for the RESALES request. After saving an edit, it can check that the request's "page" field is "1" and that the list holds the expected count.